The navigator factories in app.di, such as the one producing SearchNavigator, are typed against the unclear ie0.a_2 and je0.q types and expose a method called a(). They should present as standard Kotlin zero-argument functions, so Kotlin callers and the DI wiring can use them directly.

Right now ServiceFactory30 extends q and implements a_2, and its single method a() returns a fresh SearchNavigator on every call. The doc comment says nothing is cached. The names a_2 and q are unclear, and they don't say what the contract is. A caller has to know that a() is the entry point, so nothing treats the factory as an ordinary Kotlin lambda. The sibling factories (ServiceFactory3, 6, 12, 19, 34 and others) have exactly the same shape, so they all need the same fix together.

I'll have the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). That method name is what Function0 requires. I'll keep the INSTANCE singleton and the construct-per-call body untouched. Callers that still call a() or depend on q/a_2 probably need updating, and that needs a check. A test should confirm that INSTANCE is a Function0 and that two invoke() calls return distinct SearchNavigator instances.